The ApiAuthService factory in the DI module imports its Dagger, OkHttp and injection types from packages named b7, d9, p7 and y6, which are not the packages those libraries publish. The factory should compile and link against the real Dagger, javax.inject and OkHttp logging dependencies so the DI graph builds.

This factory builds ApiAuthService from NetworkModule, and its comment says nothing is cached, so every get() asks the module. It relies on DoubleCheck, Factory, Preconditions, HttpLoggingInterceptor, Provider and Lazy, but imports them from b7, d9, p7 and y6. Why these package names are used is unclear. What matters is that they do not match where Dagger, javax.inject and OkHttp's logging interceptor actually live, so the class will not resolve. The fix is to point each import at the library package: dagger.internal for DoubleCheck, Factory and Preconditions, javax.inject for Provider, dagger for Lazy, and okhttp3.logging for HttpLoggingInterceptor. I am not adding local shim classes under the short names, because that would keep a parallel set of types alive for no reason.

The class body should not need to change. The same mapping has to be applied to the sibling factories in this package, including the OkHttpClient, Retrofit, ApiService, logging interceptor, NetworkInterceptor and TokenAuthenticator factories. The OkHttpClient and Retrofit factories also use p8 where okhttp3.OkHttpClient is meant. The AppModule factories and the component need the same treatment. A clean build is the main check. A test that resolves ApiAuthService through the component and gets a non-null instance would confirm the wiring.